The static helpers on BaseBleConnector that forward parsed data to a BleHandleCallback have unclear names like olaLaooa and lL. Readers can't tell what each one dispatches. They should get descriptive names, and every caller, including the Java invoker classes, should keep working.

ListInvoker is a Function1 that casts its argument to BleHandleCallback. Its top-level invoke forwards the stored list to BaseBleConnector.olaLaooa. A nested invoker forwards the same kind of list to BaseBleConnector.lL. Neither name says anything about the data. As I read the companion helpers, they wrap a callback method in done, so olaLaooa probably delivers medication alarms and lL delivers stocks. I'm renaming them dispatchMedicationAlarms and dispatchStocks, following the dispatchX pattern the helpers already use, such as dispatchChatApp and dispatchInt. I'm keeping the thin invoker classes as they are and not replacing them with lambdas, so the change stays a pure rename with no change in behaviour.

The helpers are @JvmStatic, so Java callers reach them by name. Every reference has to be updated together: the other invokers, like SportStateInvoker, RecordControlInvoker and BleKeyFunction, and the when branches in BleConnector. Anything missed fails to compile rather than misbehaving, so the build is the main check. Beyond that, a test should confirm that each invoker still reaches the right callback method with the same list.